AppStart relies on Device.boot's warm-up launch, which is going away: a reply lost during the first, slow launch will be dealt with on the host instead. Without the warm-up, AppStart's fixed 3-second pause per screen may be too short on a cold first launch. The screen may not have moved on yet, so the walk stops early and never reaches the tour. Each screen should get as long as it needs to start the next one, within a bound.

For each activity, AppStart now calls Device.settle(3000), prints and pictures the screen, and then asks the shadow for getNextStartedActivity once. If nothing has been started by then, the loop breaks. That single fixed wait only worked because Device.boot had already run the launcher once and wiped its shared prefs. With the warm-up gone, the first real launch instruments many framework classes, so the splash can take far longer than 3 s to start its successor. The header comment that mentions the warm-up also becomes false and has to go.

I would rather poll than raise the fixed pause. A new helper settles the looper in 100 ms steps and checks getNextStartedActivity after each step, for 10 s at most. A fast screen then moves on quickly, and a slow first one still gets time. The screen is shown once its successor has started, or after the limit, which is close to what a device shows at that moment. The cost falls on the last screen, which starts nothing: it now waits the full 10 s instead of 3 s before the loop breaks. A check should run AppStart in a fresh JVM and confirm that the first run reaches the tour and the second launch goes through.